The private field in `ICCardOs` that holds the `TPSDeviceManager` is named `mRequestPosImpl`. The name says nothing about what the field is, and it hints at some "request POS implementation" that does not exist. Anyone reading the connect, disconnect, card-search, APDU, CMAC or device-info paths has to look up the declaration to learn that every call goes to the device manager. I want the field to have a name that matches its type and role, including where the CMAC documentation mentions it. Behaviour must stay exactly the same.

The class creates one `TPSDeviceManager` in the BLE-supported branch of its setup code and registers itself as the callback with `setCallBack(ICCardOs.this)`. That one object then handles every SDK call: `requestConnectBleDevice`, `requestDisConnectDevice`, `requestConnectionStatus`, `requestRfmSearchCard`, `requestRfmClose`, `sendApduCmd`, `dea_mac` and `requestGetDeviceVisualInfo`. The field holding it is called `mRequestPosImpl`. Nothing in the class explains that name, and it does not match the type, so every call site reads as if it goes to something other than the device manager. That is the whole problem. Nothing is broken, but the name makes the code harder to follow.

For the new name I considered `mDeviceManager`, to match the `m` prefix on `mActivity` and `mBluetoothAdapter`. The class is not consistent, though. Neighbouring fields such as `scanner`, `connectedDevice`, `searchedDeviceMap` and `connectDeviceMs` have no prefix, and `scanner` is the object built right beside it. `deviceManager` sits naturally next to `scanner`, so that is the name I will use. I am not adding a getter or wrapping the field in any way. The goal is a clearer name, not a change to its visibility or lifecycle.

The field is private, so the rename stays inside this class. It has to reach every use: the declaration, the construction and `setCallBack`, the null check and release in `BerICCardReleaseDevice`, the empty `if (... != null)` block in the search method, both disconnect paths, the connect request, the status request, the card search and close calls, the null guard in the APDU path, the `dea_mac` call in `CMAC`, and the device-info request. The CMAC Javadoc names the field in prose ("must still exist, so this cannot run after BerICCardReleaseDevice"). I will update that comment so the documentation points at the renamed field. I will also search for the old identifier in strings, log tags and comments so nothing is left behind. Reflection or configuration files referring to the field by name seem unlikely for a private field, but that still needs a quick check across the project.

Behaviour has to stay identical. Every null comparison and assignment keeps the same logic and the same order. Release still disconnects, then sets the field to null. The APDU path still reports "设备未连接" when the field is null. Call sites that dereference the field without a guard keep exactly the form they have today. The empty block in the search method stays as it is. I am deliberately not cleaning anything up alongside the rename, so the change stays easy to review as a pure rename.

The `TPSDeviceManagerCallback` and `TPScannerCallback` method signatures do not involve the field name, so they are unaffected. No public API changes, and callers of `ICCardOs` see nothing different.

For verification, the main check is that the class compiles and that no reference to `mRequestPosImpl` remains anywhere in the source tree. Behaviour should be confirmed against the existing flows rather than new tests: connect, status query, card search, APDU exchange, CMAC, card close, disconnect and release. In particular, `CMAC` should still produce its 4-byte result while the device manager exists. After `BerICCardReleaseDevice`, the APDU path should still report "设备未连接", because the field is nulled on release just as before.